When a ContentPageList is passed through a Parcel, for example between activities or across a configuration change, it comes back with iconLink, pageNo and guid missing. Screens that depend on those values then behave wrongly after the round trip. The whole object should survive parcelling intact. In addition, describeContents reports a value that changes from one object to the next, when it should report the standard "no special contents" answer.

Right now writeToParcel writes a fixed sequence of strings ending with iconPath, then the isTestLocked byte. The Parcel constructor reads them back in that same order. pageNo, iconLink and guid are never written, so after unparcelling they are null, which the constructor's doc comment even admits for iconLink and guid. The fix is to write all three and read them back in exactly the same position. I'll put them after iconPath and before the boolean, because the existing comments say the byte must stay the last write and the last read. Any mismatch in order would shift every later read, so both sides change together. writeString and readString handle null fine, so objects that lack these values still round-trip.

describeContents currently returns hashCode(). That makes the flags arbitrary, and a hash that happens to set the CONTENTS_FILE_DESCRIPTOR bit is simply wrong. The object holds no file descriptors, so it should return 0. I'll also rewrite the constructor's comment.

A test should write a fully populated instance to a Parcel, reset the data position, recreate the object, and assert that every field matches, isTestLocked included. A second case should use null values, and another should check that describeContents is 0.